SdkManager no longer compiles after the recent renames in the core and database packages. The app-config validation toasts and the remembered-account lookup still call names that have since changed. They need to build again and still show the right hint and the last stored account.

In SdkManager, hasValidAppConfig shows a toast for a missing app id or app key. It gets the string id through ResourceUtil.getStringId. Other files now import ResourceLookup for the same lookup, and AccountApi already calls ResourceLookup.getStringId, so I point both toasts there. The keys Q1_Hint_InitAppIdNull and Q1_Hint_InitAppKeyNull stay unchanged. Only the helper's name differs. The return values and the app id before app key order also stay as they are.

Further down, the history lookup reads the first row from AccountHistoryDao.queryAll(). It calls getUserName(), but the AccountHistory bean now exposes the field as account and has getAccount(), so I switch to that. I keep the MaskUtil.mask call on the password. Whether that masks a value that is already masked in storage is worth checking separately, not here. A test should confirm that an empty history returns null. It should also confirm that a non-empty history returns the first row's account and masked password, and that each missing config value shows its own toast.